The postcode test in PostcodeTest presently expects the first lookup of "N1 9GU" to fail with "There is some technical problem." and only then retries with "N19GU". Postcodes that contain a space should resolve on the first try. The test should require that directly, so it stops treating the failure as expected behaviour.

Right now the test opens "Make a Request" from the drawer and taps btnNext. It then types "N1 9GU" into etPostcode, taps btnLookup, waits for an alert and asserts that the alert text is "There is some technical problem." Only after that does it call the lookUp helper with the unspaced "N19GU" and check row 1 for "7 Canal Walk|Upper Floor||London". That sequence records the broken handling of spaced postcodes as the correct outcome. If that handling gets fixed, the test will fail, because the alert never shows up and waitFor gives up.

My plan is to remove the manual type, click and alert-wait steps and call lookUp with "N1 9GU", keeping the same list position and the same expected address. This pins down that the spaced form returns the right address with no alert first. I still need to check that lookUp and the app itself handle the space properly, probably by normalising it, because no other code changes in this file.